In the handbook's health page, the smithing recipe shown for the netherite happy ghast health upgrade lists the diamond speed upgrade as its base item, not the diamond health upgrade. Players get the wrong recipe, and crafting from the handbook grid produces the wrong result. The page should show the diamond health upgrade as the input.

In TutorialBookHealthScreen, the obtain entry for the netherite health upgrade builds a graphic grid. Its middle row holds the netherite upgrade smithing template, then ModItems.DIAMOND_HAPPY_GHAST_SPEED_UPGRADE, then a netherite ingot. The middle slot is the base item being upgraded, and it should be the previous tier of the same line, ModItems.DIAMOND_HAPPY_GHAST_HEALTH_UPGRADE. This looks like a copy-paste slip from the speed page. The template and the ingot are already correct. The fix is to swap that one constant, with no restructuring. The neighbouring entries, such as the shiny branch, probably deserve a quick check for the same mistake.

The crafting test already covers a handbook grid from TutorialBookAttributeScreen that yields NETHERITE_HAPPY_GHAST_HEALTH_UPGRADE. I'll add a matching assertion against TutorialBookHealthScreen(null). That pins down that the grid this page renders actually crafts the netherite health upgrade, and would catch the wrong base item if it came back.